The address selection screen calls its router, injection and runtime-permission libraries through short, meaningless names such as a_2, b_2 and e_2, and chains of single-letter methods. Nobody can tell from reading it what the location permission request does, which route is opened, or what extra is passed to the search screen. The screen should read clearly against the libraries' own public APIs while behaving exactly as it does now. That behaviour is the location request on create, city selection with request code 2, and search with request code 1 carrying the current location.

The activity does three things through these cryptic calls. In onCreate it injects route parameters, then asks for the location permission group. Whether that is granted or denied, it ends in locateAndSearch. openCitySelector navigates to "/app/store/address/selectcity" for a result with code 2. openSearch builds a postcard for "/app/store/address/search", puts location under "KEY_DATA", and navigates with code 1. The other screens in this area are being moved to the readable ARouter and AndPermission names in the same way. I want this one to match so the module reads consistently.

I rewrite each call against the real API without changing any argument. a_2.b().a(this) becomes ARouter.getInstance().inject(this). The permission chain becomes AndPermission.with(this).runtime().permission(Group.LOCATION) with onDenied and onGranted. The postcard becomes a Postcard with navigation(this, requestCode). The easy mistake is the order of callbacks: in the old chain, b(...) comes first and a(...) second. Here both lambdas call locateAndSearch, so swapping them is harmless, but I still map b to onDenied and a to onGranted as the other screens do. For the location extra, the obscure overloaded a("KEY_DATA", location) has to become withParcelable. That assumes SimpleLocation is Parcelable, which I should confirm. The search screen's injected field for KEY_DATA probably needs a look too.

Imports change only for these libraries; the base classes and address interfaces stay as they are. A check should confirm that the location request still runs on create whatever the permission outcome. It should also confirm that city selection returns with code 2, and that search opens with code 1 and receives the location under KEY_DATA.